Several utility helpers only work when the caller is a DetailActivity. Logging the detected country and building the apps grid cast the passed activity to DetailActivity just to reach its tag and default typeface, so any other activity crashes with a ClassCastException. The same pattern appears in the shop and list adapters. The code is also full of redundant casts and a doubled lowercase call that trigger IDE warnings. The helpers should accept any activity or context, behave exactly as before for DetailActivity, and the warnings should go away.

In the country helper, the code reads the user's country, stores it lowercased under "curr_country" in the default shared preferences, and logs either the country or "No country detected." The log tag comes from `((DetailActivity) activity).tag`. In the apps grid builder, the typeface comes from `((DetailActivity) activity).getDefaultTypeface(activity)`. The existing comments already say the cast throws a ClassCastException when the caller is not a DetailActivity. In the grid case that cast runs inside the one-time build branch, guarded by `sub_menu.getChildCount() == 0`.

The cause is that these members are reached through an instance even though they belong to the class. Java still evaluates the cast before it discards the instance, so the crash comes only from the cast and not from anything the members need. Because `getDefaultTypeface` already takes the activity as a parameter, it clearly does not rely on the receiver. The fix is to qualify `tag`, `getDefaultTypeface` and `showMessage` with the class name, which removes the cast and the crash together. Another option is an `instanceof` check with a fallback tag or typeface. That would keep a dependency on the concrete activity type and duplicate defaults, so I prefer the static access. I need to confirm these members are declared static in DetailActivity, which the class-qualified calls require.

The other edits are cleanup of the same kind. `AnimationUtils.loadAnimation` already returns an Animation, and `getDimensionPixelOffset` already returns an int, so those casts do nothing. `findViewById` is generic on the SDK level this project compiles against, probably, so the casts to LinearLayout, TextView and ImageView can go while the assignments still type-check. If the compile SDK were older, dropping these casts would fail to build, so I should check that first. In the image URL trimming, `url.toLowerCase().toLowerCase()` lowercases twice, and a single call gives the same result. The check order of jpg, then jpeg, then png, and the `> 0` comparisons stay exactly as they are.

The same cast pattern appears beyond this file, and I want the codebase consistent. AmazonShop fetches the font through a cast, and AdapterLyrics, AdapterCate and AdapterScheme call `showMessage` through `((DetailActivity) context)`. These move to class-qualified calls, and the redundant `findViewById` casts in AdapterCate, AdapterLyrics, AdapterMantrams and AdapterBooks go as well. In AdapterScheme, `showDialogScheme` is called through the cast too. It is probably an instance method, so that cast has to stay, and whether the adapter can ever receive a different context still needs a look.

Several edge cases have to behave the same as now. For a DetailActivity caller the behaviour must be identical: same tag, same typeface, same preference writes, and the grid is still built only once. A null country must still take the "No country detected." branch. Mixed-case extensions such as ".JPG" must still be cut at the right index, because the substring position is still computed from the lowercased string.

A test should call the country helper with a plain non-DetailActivity activity and assert that it does not throw and that it writes the lowercased country. A second test should build the apps grid from such an activity, then call it again and assert the child count does not grow. A small test on URL trimming should cover ".JPG", ".jpeg" and ".png" inputs and pin down the trimmed result.